On the integral detail screen, pulling to refresh (or anything else that resets the list) while a page request is still in flight can corrupt the list. The stale answer arrives after the reset and gets treated as current data. It can fill the cleared list with old rows, move the page counter, or end the refresh state. Only responses to requests made since the most recent reset should touch the list and paging state. That way a refresh always shows a clean first page. The same problem is being fixed on sibling list screens.

Both the first-page load and the load-more path observe the LiveData that `integralListViewModel.getList` returns. Each re-posts its handling to `mainHandler`. The only guard before updating is `isFinishing() || isDestroyed()`. `resetLoadState` sets `page` to 1, clears `allIntegrals` in place and sets `isLoading` to false, but nothing marks requests made before it as obsolete. A load-more that was issued on page N can therefore land after a refresh. It appends old rows and sets `page = nextPage + 1`, and the first-page handler may also clear `isRefreshing` for the wrong response.

The `isLoading` flag cannot tell responses apart: the reset sets it to false, and the next request sets it back to true. Removing the old observer would be another option, but these observers are anonymous and added per call, so that means restructuring. A simple counter fits better. Each call to `resetLoadState` increments it, each load captures the current value in a final local before observing, and the posted runnable returns early when the captured value no longer matches. The check sits inside the posted runnable, because a reset can happen between the post and the runnable running. When a stale answer is dropped, that handler's `isLoading = false` and hide-loading steps are skipped too, which is probably right because the reset already cleared `isLoading`.

The same counter goes into the sibling list activities. A test should start a load, reset, then deliver the old response, and confirm that the list, `page` and `isRefreshing` stay untouched while a response to a post-reset request is still applied.